The detail page's top bar refers to several Compose types through short, meaningless names: g01 for the scroll behaviour, lw for the colour-scheme local, by2 for size modifiers, eo2 for the row measure policy. Anyone reading the code has to look each one up. I want these names to say what the types are, matching the renaming under way elsewhere, without changing how the bar looks or behaves.

DetailTopBar has two constructors, one for an album and one for an artist name. Both take a scroll-behaviour parameter typed as g01, which neither constructor stores. Its f method reads the colour scheme through lw.a and fills the width with by2.d. It lays out a back button and a title in a row built from new eo2(false, c3.c, d3.u). The companion helper j50.N is documented as material3's exitUntilCollapsedScrollBehavior and is being retyped to return TopAppBarScrollBehavior. If DetailTopBar keeps g01, its parameters will no longer match what callers pass. So the constructors need the new name too. The same goes for LocalColorScheme, SizeKt and RowColumnMeasurePolicy, which LibraryTopBar is switching to, and SizeKt, which AlbumDetailContent is switching to.

This is a rename only. Arguments, the 8f padding, the icon lambda and the text call all stay the same. I'm leaving jw, vg3, xg3, c3, d3, g80 and dv1 alone because it's unclear what some of them are. The risk is a compile break, not a change in behaviour: every site that constructs DetailTopBar, and every other place that uses g01, lw, by2 or eo2, needs a look. A test only needs to confirm the album and artist titles and the back action still render as before.